The video-call permission is exposed on the permissions object under three separate field names, and different screens each read a different one. Everything should read a single, consistently named video-call flag so the settings screen and incoming-call handling cannot drift apart.

Today FeaturePermissions carries allowVideo, videoCall and isVideoCallAllowed. All three are set in one chained assignment from the "video_call" key, defaulting to true. The settings fragment reads videoCall in two places: the toggle listener that rejects enabling video, and the code that forces the toggle off and disables it. The incoming-call activity reads allowVideo. They agree only because of that chained assignment. Any future change to one alias would split the behaviour. isVideoCallAllowed follows the naming of the neighbouring fields (isCallAllowed, isTextMessageAllowed), so I keep that one and drop the other two.

In this file both checks move to isVideoCallAllowed. The null guard on getPermissions() stays as it is. The incoming-call condition switches over in the same way. Its operator grouping is untouched, so null permissions still do not downgrade a call. Once the aliases are deleted, anything else still reading them will fail to compile, which makes the remaining readers easy to find. A test should check that "video_call": false blocks the toggle and that a missing key defaults to allowed.